The report history list does not line up with the names the project now uses. Its text scaling and score-ring coloring and reset still call the older AppState field and ring-view methods. The list should scale row text with the app's screen scale and color and reset each day's score ring through the ring view's current calls, so the report screen builds and keeps its look.

Right now scaleText multiplies each view's pixel text size by AppState.textScale. getView picks a ring color band from the score (90 and up, 60 to 89, below 60), passes the same color twice to scoreRing.setRingColors, calls refresh, and then sets the progress. The rest of the project is moving to readable names: other files swap unclear chart-library calls for setEnabled, setColors and similar. This adapter probably still targets the older names, so I point it at AppState.screenScale and at the ring view's setGradientColors and reset. I change the adapter itself rather than adding shims on the ring view or on AppState. Shims would keep two names alive for the same thing.

The thresholds, the hex colors and the call order stay the same. The reset still comes before setProgress, so each bound row probably starts its ring fresh. I still need to check that screenScale means the same factor textScale did, because any difference changes every row's text size. I also need to check that reset clears what refresh used to clear. A test should check the color at scores 90, 89, 60 and 59, and that a newly inflated row's text is scaled exactly once.